The done button's content lambda is typed against an unclear receiver type and built through an unclear helper. This leaves the code hard to read and inconsistent with the rest of the UI package, which uses Compose names. It should say plainly that it is a row-scoped composable lambda, with the same behaviour and key.

Right now doneButtonContent is a static Function3 whose receiver is x0_2, built by calling e.d_2.y with key -985531066, false and DoneButtonLabel.INSTANCE. Judging by the call shape, x0_2 is probably RowScope and e.d_2.y is probably ComposableLambdaKt.composableLambdaInstance, the helper that makes a keyed, non-tracked composable lambda. But nothing in the file says so, and a reader cannot tell. The sibling LearnMoreContent and the ButtonsKt helpers are being moved to the real Compose names as well, so this file should follow.

I'll change the field's generic type to Function3<RowScope, Composer, Integer, Unit> and call composableLambdaInstance. The key, the false flag and DoneButtonLabel.INSTANCE stay exactly as they are, because the slot-identity comment depends on that key staying unique. The odd double cast stays too. I'll import RowScope and ComposableLambdaKt and drop the t.x0_2 import. Code that passes doneButtonContent as a button's row content probably already expects RowScope, but I still need to check that. A check should confirm that the button still shows its label.